The navigation-bar placeholder logic in BaseActivity compares its tracked state against the bare numbers 0 and 8. The comments repeat those numbers, so a reader has to know that they mean View.VISIBLE and View.GONE. The Display local in checkNavigationBarShow is named default1, which tells the reader nothing. This is part of a readability pass across the activities. The code should say what it means without changing any behaviour, so the next person editing the show/hide logic does not misread it.

In setNavigationBarHeight, mCurrentNavigationState records whether the placeholder view_navigation was last shown or hidden. When checkNavigationBarShow() is true, the code cancels any running mNavigationAnimator and makes the view visible. If the state is not 0, it sets it to 0 and resizes the placeholder through LinearLayout.LayoutParams to ultimateBar.getNavigationHeight. When the bar is hidden, it starts setHeightChangeAnimation with View.GONE unless the state is already 8. The values 0 and 8 are exactly View.VISIBLE and View.GONE, and the hide branch already passes View.GONE into the animation helper. So the state clearly lives in the same value space as view visibility, and the literals just hide that.

I'm replacing the literals with View.VISIBLE and View.GONE in the comparisons, the assignment, and the explanatory comments. Because the constants are compile-time equal to the old numbers, behaviour is unchanged. I could introduce a separate enum or named private constants, but the state already travels through setHeightChangeAnimation as a View visibility value. A parallel type would need translating back and forth. Wherever the field gets assigned 8, probably inside the animator helper, the value should still be View.GONE; it's worth a look to confirm nothing stores a different number.

Separately, I'm renaming default1 to display in checkNavigationBarShow. It's a purely local name, and getRealSize(point) keeps the same receiver. No test should see any difference. An existing check that toggling the navigation bar resizes and collapses the placeholder as before is enough.